Throughout the graph code, per-node value maps are typed as EdgeFilter. The name says the type filters edges, but the values are stored and read by Node. This shows in the shortest-path routines, the layered layouter, the label conflict code, the edge direction layouter, and in the factory methods that build int, boolean, double, object and hashed maps. Anyone who reads or calls these signatures gets the wrong idea about what to pass in. I want these parameters, fields, locals and factory return types to carry a node-map type whose name matches their use. Behaviour should not change.

The ShortestPaths routines take their output containers, minDistance/minCost and predecessor/pred, as EdgeFilter. They fill them through copyDistances, which calls setDouble(n, …) for each node from a NodeCursor, and copyEdges, which calls set(n, …). Local maps such as layers, labeled and timeStamps are keyed by node, as in layers.getInt(v), and each is sized by g.nodeCount(). Every access is keyed by Node, and none is keyed by Edge. The type name EdgeFilter contradicts all of this. A caller looking at the signature could reasonably think they need an edge-indexed structure.

The fix I'm choosing is to switch these declarations to dalrarel.core.base.NodeMap and change the import to match. The one other path I can think of is adding an alias or keeping EdgeFilter for compatibility, and I'm not going to. It would keep the misleading name in public signatures and leave two names for the same thing. EdgeValuesFactory is the root of the problem. createIntNodeMap, createNodeFilter, create, createMap and createHashedNodeMap are all documented as node maps yet return EdgeFilter. Their return types have to change together with the callers, or the new declarations won't accept the factory results. graph.createNodeMap() in ConflictLayouterBase is probably already declared to return NodeMap, or gets changed in the same sweep; I need to check that.

The change reaches into several places at once. In LayeredLayouter that means assignLayers, propagateLayer, hasSharedParent, hasSharedChild, fillSubtreeSizes and computeSubtreeSize. In ConflictLayouterBase it means the protected fields nodeInfos and groupIndex, the return type of computeSlack, and the maps built in splitComponents. EdgeDirectionLayouter has its marker. Beyond my own code, LayerBuilder.layers, BccComputer.computeComponents and rankLayerer.computeRoute receive these maps. Each of them has to accept NodeMap through its parameter type, or through a supertype, and I still need to check them. Subclasses of ConflictLayouterBase that override computeSlack or read nodeInfos and groupIndex see a changed protected API and need updating. The same goes for any external caller of the public ShortestPaths methods.

One detail worth watching is propagateLayer. Its third parameter stays a DataMap, and assignLayers passes its NodeMap layerMap to it. That only compiles if NodeMap is a DataMap, which is probably true but I should confirm. Also, createNodeFilter keeps its name. Only its return type changes, because renaming it would break more callers than this rename warrants.

I'm not changing any logic. The array sizes, the RingQueue capacity of g.nodeCount() + 1, the stamp conventions in the filter pass and the copy loops all stay the same. The risk is limited to compile-time problems: a missed import, a method left unchanged that still expects EdgeFilter, or ambiguous overloads if some API already has both an EdgeFilter and a NodeMap variant. After the sweep, a project-wide search for remaining EdgeFilter uses that are really node-keyed will catch stragglers. Legitimate edge-filter uses should stay as they are.

For tests, the existing shortest-path tests should pass unchanged. They should still check that the distance map returned for each node equals the computed cost, and that the predecessor map holds the right incoming edge, or null for the source and for unreachable nodes. Each factory method deserves a small round-trip test: set a value on a node, read it back, and for the int/boolean map check the documented conversion, where nonzero reads as true and booleans read as 1 or 0. A layering run through LayeredLayouter and a component split in the conflict layouter should give the same layer counts and component counts as before.